In the avatar crop view, cropping a second time goes wrong. After the first crop, the default selection box should sit in the middle of the cropped area, and the next crop should cut exactly that box out of the picture. Today it lands in the wrong place and cuts the wrong region.

The default box in CropAvatarView is placed at (src.right - src.left) / 2 ± 80. That is half the width, not the midpoint. It only works while src starts at 0. After getSubsetBitmap runs, src becomes the cropped rectangle, which starts at an offset, so the next box is centred on the wrong point. getSubsetBitmap has a similar problem. It scales by bitMap's size divided by src's size and subtracts src.left and src.top. Once src is an earlier crop, both the scale and the origin are wrong. I will centre the box on (left + right) / 2 and (top + bottom) / 2, and keep the existing clamps to src's edges. The scale should come from the drawable's intrinsic size, since the box is given in the coordinates of the whole image, not of src. With that scale, chooseArea's left and top map straight to pixels with no offset.

The test draws a 400×400 bitmap, then stretches the box to 40–360 and checks that the crop is 320 wide. It draws again and expects the box at 120–280, centred in the crop. The second crop should then be 160×160.